When a topic query succeeds, the listener that launches a lookup for each document's "link" field depends on the Facebook login SDK and on unclearly named helpers. These calls do the coroutine launch and the string cleanup, and they are hard to read and tie the code to an unrelated library. I want the same behaviour expressed with the standard Kotlin coroutine and string APIs, so this callback no longer needs the Facebook dependency.

Right now, for each QueryDocumentSnapshot, TopicLinkListener reads "link" and null-checks it. It then strips the Play Store details URL prefix with LoginManager.e.k2(string, prefix, "", false, 4). It starts TopicLinkSearch through LoginManager.e.I1, passing a scope taken from p.a.b.a.a.w0(viewModel), two nulls and a mask of 3. These helpers are unclear, but the arguments point to a default-argument launch on the view model's scope and a plain case-sensitive replace. I'll call BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and use StringsKt.replace with ignoreCase false. That keeps the lookup scoped to the view model's lifetime. A fresh CoroutineScope would not be tied to the view model in the same way. The GameFragment loader takes a different path and builds its own main-dispatcher scope.

The LoginManager import goes away, and the androidx.lifecycle ViewModelKt, kotlin and kotlinx imports come in. Other callers of LoginManager.e in the project probably need the same treatment. A test should pin down three things. A full Play Store link reduces to the bare package id. A link without that prefix passes through unchanged. Each document gets its own TopicLinkSearch.